The pretty printer for state-hierarchy transitions outputs the concrete "-> body;" form whenever a transition body is present, even when the node also has a schema variable name. That name then gets dropped from the output. Nodes carrying a schema variable name should no longer print this way, so they are no longer rendered incorrectly.

Right now the printer checks only `node.isPresentSCTBody()`. If that holds, it prints the optional stereotype, "->", the body, ";" and a newline, and the comment openly says any schema variable name is skipped. So a node that has both a schema variable name and a body loses the name without any sign of it. The fix is to narrow the guard to `!node.isPresentSchemaVarName() && node.isPresentSCTBody()`, so the concrete form is used only when no schema variable name exists. The comment needs rewording to match. The redundant inner `isPresentSCTBody()` check I leave alone.

I still need to look at what the code after this branch does with schema-var nodes that carry a body. They probably fall through to another branch that prints the schema variable name. That should be confirmed rather than assumed. Tests should cover three cases. First, a node with only a body still prints the stereotype, "->", the body and ";". Second, a node with both a body and a schema variable name does not take the concrete "->" path. Third, a node with a schema variable name and no body still prints the same way it does now.